On the image clip screen, the 手写 (handwriting) switch does nothing. Turning it on should send the page to handwriting recognition rather than document recognition, so handwritten pages can be read. This recognition takes no language, so it should work even when no data exists for the chosen OCR language.

Today SwitchListener only acts on kinds 1 and 4, the close-ads switches. Kind 0 is ImageClipBlackActivity's 手写 switch, and it falls through with no effect. So the confirm button always runs document recognition, which asks for a language. The screen already has an initialLoad field that probably chooses between the two recognition paths, so I set initialLoad to !isChecked when kind is 0 rather than adding a new flag. I cast activity to ImageClipBlackActivity there. That is sound only if kind 0 is never passed by another screen, and I need to check that. I also extend the class comment to say what kind 0 means.

The test sets ocrLanguage to "JAP", which has no data, so document recognition would fail with an error. It checks the switch (R.id.jl), clicks the confirm button (R.id.ji) and waits for the screen to finish. It then asserts that the document's page1 text holds both recognized lines joined by a newline. That proves the handwriting path ran and took no language.